In IconTextItem, the three parameters of layoutText are named minx, maxx and maxy. The names suggest coordinates, but the method uses them as widths and a height: how much room the first line has, how wide the text area is, and how tall it can be. That makes the image-placement arithmetic hard to follow and easy to get wrong. I want the parameters renamed to say what they actually hold, with layout behaviour left exactly as it is.

layoutText takes minx, maxx and maxy and passes them straight to the superclass layout. For side-placed images it first subtracts the image width plus gap, dx, from both minx and maxx. With the default layout, if maxx drops to zero or below, it adds dx back before the super call. Later the reduced minx is used as the x position for a right-aligned image, and as x when expand is set and the image is right-aligned. The reduced maxx is used to centre the image with (maxx - dx) >> 1. In every one of these places the values behave like widths, not coordinates, which is why the current names mislead.

So the fix is a pure rename. minx becomes firstLineWidth, maxx becomes availWidth and maxy becomes availHeight. These probably match what WrappedTextItem's layoutText expects, and I should confirm that before settling on the names. Every use inside the method must move with the rename, including the subtraction of dx, the availWidth <= 0 fallback, the three super calls, and the assignments to x and imgX. I am not restructuring anything. I also avoid introducing new local variables, because the in-place subtraction is what the later image positioning depends on.

Since the parameters are positional, callers are unaffected and nothing outside this file needs to change. Behaviour must stay identical. A test should check a left-, right- and centre-aligned image with expand on and off, and the case where availWidth minus dx falls to zero or below, to confirm the text and image positions match what they were before.